The CREATOR field of the privacy rule Include is built from a separate, oddly named class, PrivacyRules$Include$1, that lives outside Include. Readers cannot see how an Include is rebuilt from a Serializer. The creator should sit with the rule it rebuilds and be readable there.

Right now `Include.CREATOR` is assigned `new PrivacyRules$Include$1()`, a class whose name is unclear and whose body lives elsewhere. To learn how an Include is read back, you have to find that class. I'll put a small static final nested creator inside Include. Its `createFromSerializer` delegates to the existing `Include(Serializer)` constructor, and `newArray` returns an Include array of the requested size. This matches what StickerAttachment and MarketAttachment now do, so all creators read the same way. Creating objects in place, or pulling reading logic into the creator the way MarketAttachment does, would duplicate the constructor's work. Plain delegation is enough here. The creator holds no state, and Include has no null-return case like MarketAttachment's.

The CREATOR type and the public field don't change, so callers stay as they are. I still need to check whether anything else refers to `PrivacyRules$Include$1` and remove or redirect it. A test should serialize an Include with some user ids and some list ids offset by 2000000000. It should then rebuild the rule through CREATOR and assert the ids match in order. It should also check that `newArray(n)` returns an Include array of length n.